The XMPP login picks its credentials along two paths: freshly handed-over ones on the first start and kept copies on later starts. This makes the method hard to follow and means the first start and later starts need not use the same source. Login should always use one source, the kept credentials, refreshed whenever a complete handed-over pair is present.

Right now `login()` reads `acache_user_name` and `acache_pass_word`. If either is empty, it reassigns both locals from the kept `acache_xmpp_*` entries, because the dispatcher blanks the handed-over pair. Otherwise it writes the pair into the kept entries and connects with the handed values directly. Since the locals are reassigned, they cannot be captured by the Runnable, so the method copies them into `name` and `pass`. The result is two paths that should agree but are not forced to. The first start never reads back what it stored, so any problem with the stored copy probably only shows up on a later start.

I want to keep the handed values in their own locals and persist them only when both are non-empty. Then I read the kept pair once into final `userName` and `password` and hand those to `connect`. Every start goes through the same read, and the extra copies go away. The edge cases stay the same: if only one handed value is present, nothing is overwritten and the old kept pair is used; if the kept pair is empty, the method returns without starting a thread. A test should check that a complete handed pair is stored and used, that a partial or blank pair falls back to the kept pair, and that no connection is attempted when nothing is stored.